The native-ad listeners are hard to follow because their local names don't say what each view is for. Each one inflates `ad_unified` twice. In this listener, the view that gets every asset bound to it is called `unified`. The view that ends up in the placeholder is called `adView`. The loaded ad is still called `unifiedNativeAd`, although its type is `NativeAd`. The sibling listeners use other names again, such as `nativeAdView2` and `frameLayout`. The same roles should carry the same clear names across all these listeners, so readers can tell the bound view from the attached container. Runtime behaviour must not change.

Today `onNativeAdLoaded` looks up `fl_adplaceholder` and stores it on the activity. It then inflates `R.layout.ad_unified` twice, once through `activity.getLayoutInflater()` and once through `LayoutInflater.from(activity)`. Every binding goes to the second inflation: media, headline, call-to-action, icon, price, store, stars and advertiser. Missing assets are hidden with 4 (INVISIBLE), except the icon, which uses 8 (GONE). Present assets are shown with 0. After that, `AdViewUtils.attachNativeAd` receives the bound view, the ad, the first inflation and the bound view again. The placeholder is cleared and the first inflation is added to it.

The trouble is purely the names. The first inflation is called `adView`, yet nothing is bound to it; it is only handed over and placed in the placeholder. The view that actually carries the ad assets is called `unified`. The parameter is `unifiedNativeAd`, which reads as a leftover from an older ad type, though it is a plain `NativeAd`. The sibling listeners hold the same two roles under other names, such as `nativeAdView`/`nativeAdView2` and `adView`/`frameLayout`. Moving between these files means working out each time which view is which.

I'll name the roles rather than the creation order. `adRoot` will be the inflation passed to `attachNativeAd` and added to the placeholder. `adView` will be the view whose assets get bound. The parameter becomes `nativeAd`. I'll apply this same mapping in `TwitterNativeAdListener`, `DashboardBannerAdListener`, `MojNativeAdListener` and the other listeners. There, the icon local `img` also becomes `iconView`, matching the name this file already uses.

The code also suggests a bigger cleanup: inflating one layout instead of two, or checking whether the second argument to `attachNativeAd` is needed at all. I won't do that here. It would change which view lands in the placeholder, and what `attachNativeAd` does with its arguments still needs a look before anyone relies on it. Keeping this a rename means reviewers only have to confirm that nothing moved.

The main risk is that `adView` now means the opposite of what it meant in this file. A mechanical find-and-replace in the wrong order would silently swap the two views. Afterwards I'll check three things:
- `attachNativeAd` still gets the bound view first and the root third.
- `addView` still receives the root.
- Every `setXVisibility` and `setXAndGet` call still targets the bound view.

The `Objects.requireNonNull` checks on the icon, rating and advertiser views have to keep pointing at the bound view's getters. Comments that name locals also need updating. For example, the Dashboard comment saying fields are bound on `nativeAdView2` should now say `adView`. Anything outside these listeners that refers to the old local names probably doesn't exist, but a project-wide search will confirm it.

A test should pin down behaviour, not names. After a load, the placeholder should hold exactly one child, and that child should be the root view. A second load should still leave a single child. The test should run an ad with all optional assets null and check that the icon ends up GONE while call-to-action, price, store, rating and advertiser end up INVISIBLE. It should also run a fully populated ad and check that each view is VISIBLE with the ad's text. Those expectations are the same before and after the rename, which is exactly what should hold.